The number-match screen no longer fits the shared screen base class. The base class's lifecycle hooks, helpers and fields now go by different names, and the other screens (the game, board and digit-puzzle screens) already follow them. This screen still uses the old names. Its helper calls and the field it reads no longer resolve, and the methods it means as overrides no longer hook into anything. As a result it can't build, and even if it did, its setup, level start, key handling, drawing and teardown would never run. It should plug into the base class again and behave exactly as it does now.

Right now NumberMatchScreen defines init, startLevel(int), handleKey, onEnter, onResume, updateSprite, render and stopGame. It calls registerEvent, unregisterEvent, addScore and exit, and reads super.duration. The base Screen has renamed all of these, and the sibling screens already use the new names. GameScreen, for example, overrides onEnter, onPause(int), onCommand, start, stop, deactivate and computeBounds. DigitPuzzleScreen calls addToList and addEnergy. So this class is the one left behind. The inherited-helper calls fail to resolve, and the old hook names would at best sit as dead methods that the framework never calls.

The fix is to rename in place, hook by hook. The resource setup becomes onEnter. The per-level setup becomes onPause(int level), which keeps registering events 16, 27 and 0 and creating the hammer timer. The key handler becomes onCommand. The old onEnter and onResume bodies move to start and stop, and each still calls its super counterpart. The bounds routine becomes computeBounds. The draw method becomes paint. The teardown becomes onReset, which unregisters the same three events and removes the timers. Inside the bodies, registerEvent becomes addToList, unregisterEvent becomes removeFromList, addScore becomes addEnergy, and exit becomes deactivate.

The order matters because this class already has a method called onEnter. I have to move its old body into start before the init body can take the onEnter name, or the two will collide. The field read in start also changes: tickInterval is now computed from super.bgmId/200, since duration is no longer a base field under that name. I should confirm that this is the field that actually holds the level duration the tick interval needs. stop still takes levelDurations[level]/200, so it is unaffected. I'll also look over the remaining files that are changing to check that no other caller reaches these methods by the old names.

The lines shown don't change behaviour, so a test should pin down what the screen does. Entering a level should register events 16, 27 and 0 and start the hammer timer. onReset should unregister those three events and remove the hammer, game and bonus timers. A scoring key press should add nonempty times scoreMultipliers[comboIndex] energy. The exit/start key should call deactivate outside ST_MAIN and switch to ST_PLAY inside it. start should reset comboIndex to 0. Above all, the framework should now actually call each of these hooks.